The cached org BU tree lookup, getOrgBuTreeDByCache, returns the wrong tree. The cache entry is keyed only by the tree id, so after one call with a given searchType and buTreeDId, every later call for that tree gets the same cached result whatever search type or starting node it asks for. Callers asking for a subtree or a different search mode get stale or unrelated data for up to a day. Each distinct request should get its own correct result. Existing cache evictions for the tree should still clear every cached variant for it, and entries should still expire after a day.

Right now getOrgBuTreeDByCache builds the key "ORG_BU_TREEBU_TREE_ID_" plus buTreeId and reads it through redisUtils.get. On a miss it loads the tree nodes, fills in the BU type names from the "BU_TYPE" UDC map, and builds the tree with TreeUtils.buildTree(buTreeDId, true, treeVos). It then stores that list under the same key for one day. The built tree depends on buTreeDId, and the lookup probably depends on searchType too, but neither is in the key. Whichever caller fills the cache first fixes the answer for every other combination on that tree.

The obvious fix is to add searchType and buTreeDId to the string key. The trouble is eviction. The key looks like it was chosen to match the Spring cache key the ORG_BU_TREE evictions use, the cache name plus 'BU_TREE_ID_' plus the tree id, so that a tree change deletes this entry. If I append more parts to the key, those evictions no longer hit it, and changes go unseen until the day runs out. I would need a wildcard delete or a change to every eviction site. Instead I keep one Redis hash at exactly the existing key and use a field of searchType + ":" + buTreeDId for each variant. An eviction that deletes the key still drops every variant at once, and nothing else has to change. RedissonClient is already injected, so I use its getMap. That makes RedisUtils unused, so I drop the field and its import. I also swap TimeUnit for Duration to suit RMap.expire.

On a miss I use fastPut for the field and then call expire(Duration.ofDays(1)) on the whole map. The whole map shares one TTL, and every write renews it, so a tree that keeps getting new variants can hold older fields for more than a day. Eviction on change still covers correctness, so I accept that. A null searchType or buTreeDId turns into the text "null" in the field name, which still gives a separate, stable field. The cached value goes back through ConvertUtil.castList as before, and the map uses Redisson's default codec. An old plain string value already sitting at this key from before the deploy would be the wrong Redis type for a hash. It is worth a look whether to clear those once, or simply let them expire.

A test should check four things. Two calls on the same tree with different buTreeDId values return different trees. A repeat call with the same pair is served from the cache without loading the nodes again. Deleting the tree-level key, the way the ORG_BU_TREE eviction does, forces a reload for every pair. The map ends up with a one-day TTL.